Several helpers in this class still throw UnsupportedOperationException as soon as they are called. Logging a transit suggestions failure crashes. So do the cell tower logs' session id, the live station's transfer link and station deep link, the trip-ends text, and TrackActivity's lookup of the nearest stations. Each of these should return a sensible value so the screens and logs that rely on them work. The voice recognition listener also needs a null-tolerant way to read the recogniser's best result and to build up the recognised text across segments. Some doc comments still call settled behaviour a guess and should describe it plainly.

Right now `combine`, `errorSource`, `errorDescription`, `getSessionId`, `buildLocation`, `buildTransferUrl`, `buildDeepLink` and `getNearestStations` all throw UnsupportedOperationException. Every caller therefore turns an ordinary path into a crash. The suggestions error event (ErrorStateShown) crashes while reporting a failure. The cell tower logs (CellTowerPairMapper and its track-page twin) crash before they log anything. ActionClickListener3 cannot build the live station's transfer link. TrackActivity.resolveCurrentStation cannot resolve a station. Each of these needs a concrete, defensible behaviour rather than a thrown exception.

For the error code, the transit service is reached over gRPC, so I use `io.grpc.Status.fromThrowable(error).getCode().name()`. A throwable that carries no status comes out as UNKNOWN, so there is always a code. For the description I take the status's description, then the throwable's message, then its simple class name. That way the logged description is never null, even for a bare exception with no message.

The session id is the id of this run of the app. I keep a static string that is created lazily from a random UUID on the first call and returned from then on. The method is synchronized so that two early callers cannot mint different ids. I prefer this to reusing the device id, which is already logged beside it, or to persisting an id in preferences, because what matters is grouping one run's logs. The context argument goes unused. For `combine` I join the two values' texts with an underscore, the other value first as the comment says. That is enough to tell one trip's pair of ends from another's.

For the links, `buildLocation` returns "latitude,longitude" and deliberately ignores the name, since a name could match another place. `buildTransferUrl` builds a maps directions link with api=1, origin, destination, travelmode taken from `mode.value`, and the utm source, medium and campaign from appName, type and source. That matches how `buildMapUrl` tags its links. `buildDeepLink` simply delegates to `buildMapUrl`. I need to map the arguments carefully: name goes to name, label to placeId, code to featureId, and appName, type and source to the utm fields. A wrong order would silently produce a link to the wrong place.

`getNearestStations` reuses the existing `getCandidates`. It returns null when that is null or when its nearestStations list is empty, because the track page reads the first entry. For the voice listener I add two small helpers. One reads the first string of the results bundle under a key and gives "" when the bundle, the list or its first element is missing. The other appends a segment to the committed text. With nothing committed it returns the segment as is. Otherwise it joins them with one space and trims the segment. Alongside this I rewrite the "GUESS" notes on buildMapUrl, getTowerDataVersion, resolveStation, checkLinkoutAvailable, the saved-station keys and getNearestStation as plain statements. The same kind of fill-in is happening in AlarmStatus and TrainAlertHub, so this file's comments should read consistently with those.

Tests should pin down several things. `errorSource` should give a status exception's code name and UNKNOWN for a plain RuntimeException. `errorDescription` should fall back from status description to message to class name. `getSessionId` should return the same value on repeated calls. The transfer link should carry all seven query parameters. `buildDeepLink` should equal `buildMapUrl` with the mapped arguments. `getNearestStations` should return null for an empty candidate list. The result reader should give "" for a null bundle and for an empty list, and appending should not double spaces when the segment is padded.